In centralized mode, the finance screen (FinanceActivity) sets its title to "流水明细", but it offers no way to switch between the "财务流水" and "收入支出" views. FinanceCentralActivity builds a title spinner for this. The centralized finance screen should have the same switcher, so users can move between the two flows.

When isCentral() is true, FinanceActivity only finds tvTitleId in myTitleBar and sets its text to "流水明细". Nothing in that title bar lets the user choose between the two flows. The class already uses a spinner field and a selectedListener, probably meant for this switch, but in this branch the spinner is never created or attached. I mean to build it here, in code, the same way FinanceCentralActivity builds its twin. That keeps both screens alike without editing the title bar layout, which other screens probably share.

I create a Spinner with an ArrayAdapter over item_linkhouse/text holding the two labels. I put it into myTitleBar directly after the title, with a weighted LinearLayout.LayoutParams, which assumes myTitleBar is a horizontal LinearLayout. I still need to confirm that. I wire it to selectedListener. One edge case is that a spinner fires its first selection when it lays out, so selectedListener has to ignore the current item. A test should open the central finance screen, find the spinner, pick "收入支出", and check that the centralized flow starts.